The 3D scene ignores the phone's tilt. Only the direction keys turn the view, so phones with an accelerometer gain nothing from it. The scene should read the tilt every frame and keep it in its state, ready for play to use. The sensor should run only while the scene is active and stop while the game is paused or the scene is left. A phone without an accelerometer should still work, with the tilt read as zero.

Scene3D currently builds its World in load. In update it turns the view angles by the held keys and rebuilds viewTransform. No sensor is involved anywhere. I want a small wrapper object that the scene holds as a field. It opens in load and is read once per frame into state.tilt, just before the key turn. This way the tilt sits beside the view angles and anything driven from state can use it. I could instead fetch the sensor value directly inside update, but the sensor delivers asynchronously. A wrapper that keeps the last values lets update do a cheap copy into an existing int[3] with no allocation. It also gives one place to start and stop delivery.

Lifetime is the main edge case. The sensor must not keep running while the game is in the background, so pause and unload close it and resume reopens it. I still need to check how the Scene base class calls these methods. I also need to add tilt to the state class as a three-int array, and probably review update for anything that should use it. The tests should pin down two things. Values stop changing after close, even if the sensor's reading changes later. A phone with no accelerometer leaves all three values at zero rather than failing.